The movie window and the code around it are hard to follow because names do not say what things are. The currently selected jump-table rows and their jumps are kept as static fields on a class named like a record-list controller. The movie window's playback timer, its Escape-key action and its background loader carry names that suggest unrelated jobs. The same holds for the image viewer's window, close handler and state. I want these pieces named for what they do, with the selection kept somewhere that says so. Behaviour must not change at all.

Today MovieFrame reads and writes the shared selection through RecordListController.selectedEntries and RecordListController.selectedRows. It does so when it clears or sets a jump's offset, fires fireTableRowsUpdated for that row and refreshes the Registry. It reads the same fields in open(), which picks the first selected jump's video, or an empty NamedOffset when there is none. The same statics are written by SelectionUpdateTask and read by AppContext, ColumnHeaderMouseHandler and Registry.getCurrentPage. Besides that, the playbackTask field is typed ValueSlider, the Escape binding uses EnableAndRefreshAction, and loadMovie starts a WindowOwner worker. None of those names tells a reader what the object does.

I'll move the two statics into a small class of their own, JumpTableSelection, rather than keep them on RecordListController. The selection is plain shared state with no controller logic, and a dedicated holder makes every reader and writer easy to find. I'll rename ValueSlider to PlaybackTimer, EnableAndRefreshAction to MovieFrameEscapeAction and WindowOwner to MovieLoader, and give the image viewer's types clear names the same way (ImageViewer, ImageViewerCloseHandler, ImageViewerState). I'm renaming rather than adding wrappers or aliases, because both names living side by side would only add confusion.

The main edge case is the initial state. JumpTableSelection starts with selectedRows as {-1} and selectedEntries as {null}, the same values SelectionUpdateTask assigns when the selection is empty. I still need to check that RecordListController's current initializers match, since open() and getCurrentPage dereference element 0 before any selection event. Every reference must move together, or some code will read a stale copy while SelectionUpdateTask writes the new one. So I'll search the whole project for RecordListController.selected and for each old type name. I also need to see whether RecordListController keeps any other members before I remove or slim it.

Since this is a pure rename, the compiler catches most misses, but a leftover duplicate field would still compile. A test should select a single jump and check that SelectionUpdateTask fills JumpTableSelection. It should then check that MovieFrame's offset update changes that same Entry and fires the row update for the selected row. It should also check that with an empty selection, open() still builds its frame from an empty NamedOffset, and that getCurrentPage falls back to the last record number.